In the desk 4 offline upload path of the upload worker, the IDs of uploaded inspection photos and documents are collected in plain mutable lists. Uploads can finish on different threads at the same time, so IDs can be lost or the list corrupted. Every uploaded ID needs to be recorded reliably so the report references all of them.

The worker builds `desk4InspectionPhotos` and `desk4InspectionDocs` as plain `mutableListOf<Int>()`. Right beside them, `inspectionQuestionDesk4RepostId` is an `AtomicReference` that the inspection report upload sets. That suggests the surrounding code expects to be written from concurrent callbacks. If photo and document uploads run in parallel and each appends its returned ID, unsynchronized `ArrayList.add` calls can drop entries or throw. I still need to confirm which callbacks append to these lists and on which threads they run.

I'll wrap both lists with `Collections.synchronizedList`, which needs the `java.util.Collections` import. That keeps the `MutableList<Int>` type, so existing `add` calls don't change. A concurrent queue would mean touching every use site. The catch is that iterating a synchronized list is not itself synchronized. Any code that reads or copies these lists must either run after all uploads finish or hold the list's lock, and I need to check that. A test should fire many concurrent adds and assert that the final size and contents match every ID.